The wave view draws wrongly whenever it is not placed at the top-left corner of its parent. With a margin, padding on the parent, or a sibling laid out before it, both the animated waves and the static white curved shape appear shifted toward the bottom-right, or get partly clipped, because the outline follows the view's position in the parent. The wave fill and the curved edge should always cover the view's own area edge to edge, whatever its position in the layout, so the widget looks the same wherever it is placed.

In onDraw, both branches build their paths from getLeft(), getTop(), getRight() and getBottom(). Those values give the view's position in its parent's coordinate space. The Canvas passed to onDraw already uses the view's local coordinates, though, with the origin at the view's own top-left. When the view is at (0,0) in its parent the two spaces match and nothing looks wrong. Once it has any offset, the start point, the closing line to the bottom-right and the curve endpoints all move by that offset and fall partly outside the drawable area. In the animated branch the wave points between moveTo and lineTo are probably computed some other way, so the closed region is also skewed against them.

The fix is to use local coordinates throughout: 0 and 0 for left and top, getWidth() and getHeight() for right and bottom. The midpoint (getRight() + getLeft()) / 2 becomes getWidth() / 2, and getBottom() - 2 becomes getHeight() - 2, so the curves still meet 2 px above the bottom edge. I prefer this to translating the canvas by -getLeft(), -getTop(), because that would only hide the mistake and would still depend on the parent's layout. I still need to check the wave-point loop between the two path edits, since it may also rely on parent-relative values such as getRight() or getBottom(). If it does, it needs the same correction.

A test should put the view inside a parent with a non-zero left and top offset and check that the path bounds computed in onDraw match 0..width by 0..height in both modes. It should also check that the result is the same as for a view placed at the origin.